The touch handling in the preview display view switches on raw numbers (0, 1, 2, 5, 6) for MotionEvent actions, and a comment has to explain what each one means. This is hard to read and easy to get wrong when someone edits the gesture logic. The cases should state which action they handle by name, and the drag, pinch and long-press behaviour must stay exactly as it is.

The touch handler masks the action with 255 to drop the pointer index, then switches on literal numbers. 0 records the down position and posts longPressTask. 1 stores the iv translation for animateBack. 5 records startPinchDistance when two pointers are down. 6 sets firstTouch so the remaining finger does not make the image jump. 2 handles moves. The behaviour is correct, but a reader has to check the comment to know what 5 and 6 mean. If someone later misreads them, pinch or release handling breaks without any error. Android already defines these values as constants: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Since they are compile-time constants, I can use them as case labels, and the compiled switch does not change at all.

I could also swap the manual mask for getActionMasked(). I'll keep the explicit mask for now so this stays a pure relabeling, and the nearby comment still describes it correctly. The same literal-to-constant cleanup belongs in the other touch listeners too: the floating window, the ruler, the compare handler, the frame listener, the drag selector and the refund form. That way the codebase is consistent. A test does not need new logic. Existing gesture tests, or a quick manual run of drag, pinch, two-finger lift and long-press, should behave as before.